The names in the game loop and the player code say the wrong thing, and that makes the code hard to follow and easy to break. The counter that runs the level exit is called a pickup streak. The player's health is called started. The enemy-touch handler is called fireMissile. The dig actions are called bumpHead and adjustToLedge. The typed number sequence that turns on invincibility is called needsRedraw. The tiles the player can move through are called blocking.

I want every one of these named for what it actually does, across the game, player, screen and tests, with gameplay exactly as it is now.

Right now the `Game` update loop works like this. While `player.pickupStreak` is positive it counts toward `EXIT_DELAY`, then moves to the next level, or to the main menu after the last level. In `Player`, that value only rises when coins is zero and the player overlaps `spikeTiles`, which holds the single id 35. So it is an exit timer on an exit tile, not a streak and not spikes. The same goes for the rest. The 10-tick `fireCooldown` set there is the grace period the tests describe after being hit. `fireMissile()` runs when an alive sprite collides with the player, so it is really "hurt". `started` is what reaching 0 locks the camera on, so it is energy. `hazards` are spawned as type-5 enemies from three stored values each, and these are launchers. `wallHits` only ever holds -1 or 1 and aims the camera and shots, so it is a heading. `blockingTiles` is what the airborne branch tests both bottom corners against, so membership means passable, the opposite of its name.

I am renaming rather than restructuring, because the logic itself is right. Only the vocabulary misleads, and any change in behaviour would make the rename harder to review. So every condition, bound and call order stays untouched, including `EXIT_DELAY`, the `bottomRow*16` fall check and the press thresholds 1, 2 and 10. The key sequence's byte values also stay as they are; only the field name changes, to `invincibleCode`, along with its comment. That comment should say the sequence toggles `invincible` rather than `blinkToggle`.

A rename that misses one site breaks the build, so the other places that use these names have to change with it. In `GameScreen2` that means the `keySequence` assignment, `checkHints` (formerly `onEnter`), the camera aim using `heading`, the shake that reads `exitTimer`, and the tile arrays. The tile arrays become `passableTiles`, `brickTiles`, `exitTiles` and `launcherTiles`. I still need to check where `started`, `wallHits` and `blinkToggle` are declared, probably in `Sprite` or `Game`. I also need to check `keyPressed`, the level loader that fills the launcher and spawn arrays, and the method bodies behind `digBelow`, `digOrBuild` and `hurt`.

The existing `PlayTest` scenarios are the guard here. They should pass unchanged apart from the names. Energy drops when an enemy touches the player, and `invulnerableTimer` is positive afterwards. Setting `invincible` keeps energy at 3. Spawners and launchers still produce their enemies at the same positions and velocities. If those tests pass with the new names, the renaming has not changed any gameplay.